When the start tool launches a screen that immediately hands over to another, as the first run's setup does, only the last screen in that chain gets printed and saved as a picture. The screen that was actually launched, and any in between, leave no texts in the output and no PNG under target/screens. I want every screen in the chain reported: its texts printed and its window saved under its own activity name. Then the hand-over screens can be checked too.

Right now main builds the requested activity, idles the main looper, and then loops. As long as the activity is finishing and its shadow reports a next started activity, it replaces both cls and activity with the next one. Only after the loop does it take the decor view, print "== " plus cls, walk the texts, and write target/screens/<cls>.png. So the first screen and every intermediate one are thrown away without being shown. The fix is to move the printing and picture-writing into a helper, call it once after the initial launch, and call it again for each activity the loop builds. I keep server.stop() in main after the loop so the server stays up for every screen rather than stopping after the first one is shown.

The helper takes the name from activity.getClass().getName() rather than from a cls variable. That means the loop no longer needs to reassign cls; it can build straight from next.getComponent().getClassName(). Each screen gets its own PNG named after its own class. The chain still ends when a screen is not finishing or has started nothing. A test should launch an activity that finishes and forwards to another, then check that both "== " headers are printed and both PNGs exist. The header comment also needs to say that each hand-over screen is shown as well.